The compose helper code is hard to follow because several shared types appear only under short, meaningless names. This covers the object every composable gets back from composer.t() and hangs its restart lambda on, the font-family value passed to the text call in the value rows, and the builder pair that assembles the back-arrow icon. Anyone reading a section function has to trace these names back to their definitions to learn what they are. I want these types to carry names that say what they are, everywhere they are used. Behaviour must stay exactly the same.

Every section composable here, including freshWaterSection, heatPumpSection, heatQuantitySection and heatingCircuitsSection, along with the canvas, interactive box, label, value row, section card and overview screen helpers, ends the same way. It calls composer.t(), and if that returns non-null it stores a restarter object in the result's d field. That result is what recomposition uses to re-run the function, but its type is declared as mp1, which tells the reader nothing. The value row helper passes o82.c as the font family argument to bd2.b. The arrow-back icon is built with a wo0 builder and an il0 path. All three names are opaque, and the surrounding comments carry the whole job of explaining them.

The fix I prefer is to rename the types themselves to RecomposeScope, GenericFontFamily, ImageVectorBuilder and VectorPathBuilder. I don't want to add more comments at each use. Java has no type aliases, so a rename is the only way the meaning reaches every declaration site. The alternative the code already leans on, explaining each occurrence in a comment, doesn't scale across a dozen restart blocks in this file alone. I am deliberately leaving member names alone: t, U, R, p, the d field, the c field on the font family, the static a on the builder, and the path step methods i, e, h, o and b. Renaming members widens the change and the risk, and the type names alone make the restart pattern readable.

The edge cases are all about keeping semantics unchanged. In freshWaterSection and its siblings the scope variable is declared before the R branch and assigned later. The declared type changes, but the flow of assignment stays the same. The icon is still built from the same coordinates with the same constructor arguments: the name, four 24.0 sizes, 0L, 0, true and 96. It is still cached in arrowBackIcon on first use. The font constant is the same field under a new owner name, so the text call's arguments and flags are untouched.

A rename only works if it is complete. The class declarations for these four types have to change, and so do their imports or references in every consuming file. ReportComposablesKt uses the same scope type for its scopeUpdate and earlyScope variables and the same font family in its bd2.b call, so it moves with this file. Other composable files probably follow the same restart pattern and need a search for any remaining use of the old names. Reflection or string-based lookups of these class names are unlikely, but that still needs a quick check before I rely on the compiler alone.

The compiler is the main guard. Any missed reference to mp1, o82, wo0 or il0 fails the build, which makes an incomplete rename hard to ship. I need to be sure I am not confusing an unrelated class that happens to share one of these short names in another package.

For tests, I want to pin down that nothing observable shifts. The arrow-back icon should still be a single cached instance with the same path data. Each section composable should still register its restarter on the scope, so a recomposition re-invokes it with the original arguments and changed value. Value rows should still render with the same font family. A compile of the whole module plus whatever UI or snapshot tests exist for these screens should be enough, because this is a naming change with no logic change.